/goto is supposed to bring a player to another player: switch to that player's server and then teleport next to them. The server switch works, but the player never ends up beside the target. The teleport seems to be attempted too early, before the player has reached the new server. After /goto, the player should land on the target's server and then be teleported to the target.

The execute path in GotoCommand checks that the target is on a different server, then calls p.connect(t.getServer().getInfo()), sends the "connected" message and immediately runs p.chat("/tp " + t.getName()). connect() only starts the switch and returns before it finishes. So the /tp chat goes to the server the player is still on, where the target is not present, and the teleport is lost. Adding a delay would only guess at how long a switch takes. Waiting for the proxy's ServerSwitchEvent is exact.

So I make GotoCommand a Listener as well. It holds a map from each ProxiedPlayer to the target name, filled just before connect(). The entry is set before connecting so that a switch which completes quickly cannot fire the event before the entry exists. onServerSwitch removes the player's entry and, if there was one, sends /tp with that name. Because the entry is removed, ordinary switches for players who did not use /goto do nothing, and each /goto teleports only once. The class has to be registered as a listener, probably in Main. That registration must use the same instance that is registered as the command, otherwise the map the event reads would be empty. A test should run /goto to a player on another server and check that the /tp is issued after the player arrives on that server, not before.